The state holders captured by the settings tab-row content class (the pending restored tab, selected tab, focus-host visibility, current tab, focused tab, last focused tab and focus target) are declared with an opaque, unclear type name rather than Compose's own mutable state type. The same is true across several player, detail and settings classes. This makes the code hard to read and to reason about, since nothing says these are observable Compose state holders. We want these fields, constructor parameters and locals to state plainly that they are Compose MutableState, without changing behaviour.

ItemRowContent receives seven state holders through its constructor and stores them in final fields such as $selectedTab$delegate, $currentTab$delegate and $tabFocusTarget$delegate. All of them are typed as g1.i1_2, an unclear name. The code only ever uses them as state: for example, it reads getValue() on $currentTab$delegate to decide whether focus sits on a different row, and it passes $showTabFocusHost$delegate to StateChecks.isEnabled. Their names and the constructor parameters (mutableState, mutableState2, and so on) already say they are Compose MutableState. So I will import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local copy of $currentTab$delegate.

I am choosing the public interface over the concrete class because the code only calls getValue and probably setValue, and both belong to MutableState. Keeping the concrete type would still tie callers to an implementation detail. Before widening, I need to check that nothing in this class calls a method that exists only on g1.i1_2. The isEnabled helper in StateChecks also needs a look: it must accept a MutableState, or at least a State, or it will fail to compile after the retype. Sibling classes built the same way need the same treatment at the same time: SubtitleSelectionContent, SubtitleSelectLambda, ActionLambda and SelectionToggleLambda. Otherwise the code that builds them with these holders would pass mismatched types.

Behaviour must stay the same. The z2 condition still requires the host to be shown, the current tab to be non-null, and the current tab to differ from this row's category. A test should create the content with real mutableStateOf holders. It should then check that z2 is false whenever the host is hidden or the current tab is null or equals the row's category, and true only in the remaining case. It should also confirm that the constructor compiles and runs with real Compose states.